Several screens in the app are not fully wired into dependency injection, so they start without things they need. Brand search is built with no brand repository. The new settings screen's view model cannot be created. Cancel order has no presenter. Marketing consent, opened from the profile tab, is never injected. The web views lack their preferences and feature toggles. Instalment compare and e-purse verification have no presenter. The credit-card form has no validator. Menu routes are not registered for navigation. Every one of these screens should receive its real dependencies, so they load and behave correctly instead of failing at runtime.

The component builds brand search today with a null third argument. The comment beside that factory says why: there is no binding for the interface brandrepository.BrandRepository, so SearchBrandViewModel gets nothing to load brands from. A similar gap exists for the new com.seldavel.feature.setting.presentation.setting.SettingViewModel. It appears neither in the view-model key set nor in the factory map, so asking for it cannot work. It needs a PreferenceReader, and nothing in the singleton scope supplies one. Other screens are quieter about their gaps. CancelOrderActivity, MarketingConsentActivity, SettingActivity and MarketingConsentFragment have no inject method at all. The fragment-level injectInstalmentCompareFragment, injectPaymentVerifyEpurseFragment and the FillCreditCardFragment bindView are empty bodies. DefaultWebViewActivity and SeldaVelWebViewActivity only receive host and navigation controller.

For the two missing bindings, I am adding singleton providers in the same DoubleCheck style the component already uses for routeApiBinding and itemApiBinding. The brand repository goes through repositoryModule.provideSearchBrandRepository, wrapping a GraphQLBrandRepository built from apiServices() and fresh LocaleMapper and BrandMapper(ImageMapper) instances. The preference reader goes through appModule.providePreferenceReader over a SharedPreferenceStore on context(). I could construct these inline inside the view-model factories. That would create a new repository and a new preference store on every view-model creation and bypass the module methods, so I am keeping them as scoped bindings. SearchBrandViewModel then takes brandRepositoryBinding(). The new SettingViewModel takes preferenceReaderBinding(), navigationChannel, consentManager, appAnalytics and appInfoProvider, and its key joins the set.

For activities, the component has to implement the new injector interfaces, app.consent.MarketingConsentActivityInjector and app.injection.CancelOrderInjector. The fragment component has to implement app.consent.MarketingConsentScreenInjector and app.setting.inject.SettingViewModelInjector. CancelOrderActivity now calls inject from injectMembers. Its presenter is a CancelOrderPresenter built from GetStringUseCase, FetchOrderUseCase and an OrderMapper, and it is set through CancelOrderActivityInjector. DefaultWebViewActivity gets its preference helper and feature toggle, and SeldaVelWebViewActivity its feature toggle, through the new static injector classes, matching how the activity comments describe their use. The SettingFragment fields go through SettingViewModelFieldSetter. The payment fragments get their presenters directly: BankPresenter with CancelPaymentUseCase, and EpursePaymentPresenter with the gateway request and OTP use cases. FillCreditCardFragment gets a CreditCardFormValidator.

For ProductDetailFragment, BrandFilterFragment and ProductFilterFragment, I am moving from calling the Kotlin setters inline to going through DetailFieldInjector, ComponentFieldInjector and SecondFieldInjector. Those helpers now call the setters themselves, so the same values land in the same properties. Some helper names are unclear: injectRepository takes appAnalytics, injectTracker takes the preference helper, and injectNavigator takes the analytics tracker. I need to pass each argument by type, not by name, and double-check each pairing against the setter it reaches.

Navigation also needs the menu items. buildMenuItems is added to the route list ahead of the existing shortcut, template, web-view and builder routes. Otherwise, menu destinations would have no registered handler in NavigationController.

One edge case is the brand query when the sort type is NONE. The repository then leaves the direction absent, so the shop's own order applies. That is handled inside the repository, not here. A test should open marketing consent from the profile tab, switch marketing on, and check that the consent reaches the shop's server. That proves the activity and fragment injection actually run end to end. It would also be worth checking that brand search now returns brands instead of failing on a null repository, and that the new settings view model can be obtained from the factory.